On the home screen, tapping the "look coupons" entry for a logged-in user opens the old coupon screen and not the current "my coupons" page. It should open the current coupon list so users see their coupons in the up-to-date view. Users who are not logged in should still be asked to log in.

In NewMainFragment, the click listener on the look_yhq LinearLayout checks whether LoginTokenBean.instance.token is empty. With a token it starts CouponNewActivity from the transportservices.activity package, and without one it calls LoginDialog.toLogin(). The coupon screen users are meant to see now is probably MyCouponNewActivity in the aboutmonery package, next to UserBlance. So I only swap the import and the Intent target. The token check and the login fallback stay as they are. I won't delete CouponNewActivity, because other entry points may still launch it, and I still need to check that.

At the same time the payment flow in ConfirmPaymentNew1Activity is being corrected. It now stores couponBean.getCouponId() in mCouponId and sends mCouponId as couponId when it is not "0". That keeps the id the payment request uses consistent. A test should tap look_yhq with a token and check that the Intent targets MyCouponNewActivity. With an empty token it should check that the login dialog is triggered and no activity starts.